The click handler wired to each live-list item's container is named `ActivityItemLambda`. That name says nothing about what it does and sounds like an anonymous lambda. It should get a name that says it handles clicks on live items, with no change in click behaviour in the general or typed list adapters.

Both `setupGeneralAdapter` and `setupTypedAdapter` register an `onClick` on `R.id.cl_container` using `ActivityItemLambda(context, n)`. The general adapter passes 1 and the typed one passes 0. The class is a named handler, but its name calls it a "lambda" and ties it to "activity" instead of the live-list items it serves, which makes these setup functions hard to read. I'm renaming it to `LiveItemClickHandler`. I'm keeping the same constructor shape and the same integer arguments, so nothing changes at runtime. I'm not turning it into an inline lambda, because the handler is probably shared and holds state (context plus a mode flag).

The class declaration itself lives elsewhere and has to be renamed with it. I still need to check every other reference, including `setupSearchAdapter` and any other adapter setup, so nothing keeps the old name. No behaviour changes, so a compile check plus one click test per adapter that confirms the same navigation with flags 1 and 0 is enough.